When a plot's starting threshold falls between two data rows, it matches no row. The plot then reports an error, and pressing an arrow key has no valid row to step from. Arrow keys should step from the currently selected row so keyboard navigation works with any default threshold.

When no row matches, the selection code leaves indexY at -1. It stores -1 through setLastindex and then prints "error". Later, setThresholdFromKeyEvent searches for the row matching the current threshold. With an in-between value, indexThresh also stays -1, and the code goes on to use it as an index into plotData, which is probably where it breaks. The root cause is that -1 is carried forward as if it were a real row. I want a fallback at both points rather than snapping the threshold to a row when the plot is built, because the stored threshold value should stay as the user gave it.

During selection, if indexY is -1, I take the id of plotSortedY[0], which is probably the best candidate. If that id is more than one row away from getLastindex(), I keep the last index instead, so the selection cannot jump far. In the key handler, a missing match falls back to getLastindex(). The existing "error" prints are unchanged. The test builds 30 rows with an exponentially decaying second column and a 5.5f constructor argument. It presses the up key and checks that the threshold lands on 29, which fixes where stepping from the fallback row ends up.